The position lists show each position's USDT value as amount × entry price. That value is computed in single-precision float, so large or fractional values lose digits, gain a trailing ".0", or can appear in exponent form. Traders need to see the exact product.

Today the row converts it.amount and it.entryPrice with toFloat, multiplies them, and stringifies the result with toString before removing "-" and handing it to showSeparated. A float keeps only about seven significant digits, so big notionals get rounded. Float's toString also adds ".0" to whole results ("60000.0" in the comment's own example) and can switch to "E" notation for very large or very small values, which the separator then formats badly. I'll parse both strings with toBigDecimal, multiply exactly, and use toPlainString so no exponent ever appears. Switching to double would only shrink the error, not remove it. Non-numeric input still throws, just as toFloat does now, and the sign is still stripped by the string replace.

One edge case is that the result's scale is the sum of the input scales. "2" × "30000" gives "60000", but "2.0" × "30000.00" would give trailing zeros. The comment needs updating to say "60000" and toBigDecimal. PortCurrentPosAdapter and StudentPositionListConnector compute the same product and need the same fix. Tests should pin that "-2" at "30000" shows "2(… 60000 … USDT)", that a large product contains no exponent, and that a product like 0.1 × 3 is exact.